The famous food and product screens misbehave in several ways. A product saved without a map point breaks "Near Me" when it is sorted and its distance is worked out. Tapping such a row can pass on the coordinates of a row tapped earlier. An empty category list leaves the loading dialog open. Lists, search results and the nearest-first view keep listening for database changes after they are replaced or the screen closes. Products without a point should appear last, with no distance and no location. Lists should follow the database only while their screen is visible.

Today `FamousFoodAndProductListAdapter.onBindViewHolder` sorts `hotelList` with `SortPlaces(currentlag, currentlog)` on every bind. That keeps position i aligned with the nearest-first order. The comment next to it states the assumption: the comparator reads `getLaglog()` on every item, so each item needs a point. The bind then calls `distance(currentlag, currentlog, goepoint.getLatitude(), goepoint.getLongitude())` unconditionally, even though the `lag`/`log` strings just above it are only filled when the point exists. A product stored with only a name and type therefore breaks the sort or the distance call as soon as "Near Me" is chosen.

The first fix belongs in the adapter and its comparator. Items without a point sort after every item that has one. The distance is computed only when a point exists, and the `restaurantdistanceid` block is hidden otherwise. The intent for a tapped row should carry no "lag" at all rather than a leftover value. Because `lag` and `log` appear to live outside the bind, a row bound after a located one probably carries stale coordinates today. They have to be reset per bind, or read from the tapped model. I would rather do that than drop point-less products, because they are real entries and should stay visible, just last.

The second problem is lifecycle. The category screen, the grid, the search results and the near-me view all appear to attach database listeners that outlive what is on screen. I will tie each list to the screen's started state, listening from start to stop. Search builds a new adapter for every query, so the previous adapter has to stop when it is replaced, not only when the screen stops. The near-me path probably rebuilds its adapter from a snapshot callback. That registration has to be removed when the screen stops, or a later write would swap in a fresh adapter on a dead screen. The loading dialog also needs to close when a query comes back empty, not only when rows arrive. The same pattern probably applies to promotions, night life and the special and payment screens, and I should check each of them.

Edge cases: tapping "Near Me" twice must not stack two listeners or two adapters. A product with no point must still open its detail page, just without location extras. A screen that stops and starts again should resume listening; the promotion screen is the place to confirm that behaviour, so those screens should restart their adapters in onStart rather than only in onCreate.

For tests in this class I need a way to stand the device at 21°N 96°E with location granted, extracted from the existing near-me test. I also need a way to build the "all" grid through an `ActivityController` so I can pause, stop and destroy it. The near-me test seeds "Palm Sugar" without a point and triggers `Restaurant_NearMe` twice. It then asserts this order: Golden Teacake, Golden Tea, Lacquer Box, Palm Sugar. Row 2 shows a distance while row 3 hides it. Row 0 sends "21.5" and row 3 sends no "lag". After destroy, seeding a located product must leave the same adapter in place.

The category test resets to Monywa and checks that the dialog is closed on an empty list. It then checks that a seeded category shows one row, and that stopping the screen empties the list. The search test types "golden" and expects two rows, then "golden tea". It asserts the first adapter dropped to zero while the new one has two, and that stopping empties the shown one.